The share screen builds its Facebook interstitial placement ID by wrapping the string resource in a FormatUtils builder that adds nothing. The same needless wrapping of ad IDs and log text runs through the app. The ID should come straight from the resource, which makes the code easier to read and leaves one fewer helper to depend on.

In ShareActivity_ve, the interstitial is created with FormatUtils.newBuilder("").append(the facebook_inter_share string).toString(). Starting from an empty builder and appending a single string gives back that same string, so the wrapper changes nothing about the placement ID. The only use of the app.util.FormatUtils import here is that call. I want to pass getResources().getString(R.string.facebook_inter_share) directly and drop the import. The progress dialog, the ShareInterstitialListener wiring and loadAd stay exactly as they are.

The same pattern shows up elsewhere, so I am removing it across the app as one job. SplashActivity_ve and AdManager get the same direct string. In ShareInterstitialListener, SplashInterstitialListener and MixerFfmpegCommandHandler, the builder results are thrown away, so I delete those calls. In the trim and edit handlers I switch to plain string concatenation for the log messages. Once all of this is done, I still need to check that nothing else imports FormatUtils. A useful test is that the ad is created with exactly the resource value as its ID.